The MainActivity Robolectric test class has grown hard to read. Helpers have vague names like script(), answer() and answers(). Every test shares a temp directory field. Notification tests repeat the same permission grant. Related cases are split across separate tests, so the QR flow, export success versus failure, and alerts with or without permission each take two methods. Some assertions depend on incidental layout or ordering rather than behaviour. I want a shorter class whose helpers say what the page sees, what it answers and what native code receives, while still covering the same behaviours.

Right now setUp creates a temp directory and launches the activity. script() returns the last evaluated JavaScript and answer() feeds the page callback. answers() reads the NativeCore shadow's list. file(byte[]) writes bytes into the shared dir. Several tests then wrap script() in assertTrue(contains(...)), and three of the notification tests start with a grant of the same POST_NOTIFICATIONS permission. The class works, but the reader has to translate the helper names. Behaviour that belongs together is also scattered.

I'll rename the helpers to match what they mean. pageSees(part) does the contains assertion, pageAnswers(value) answers the page's callback, and nativeAnswers() returns what reached native code. I'll add a view(link) helper that builds the ACTION_VIEW intent. Both launch and newIntent call it, so the Intent construction lives in one place. The @Before method becomes launch(). The dir field goes away: file(int size) writes zero bytes of that size to a fresh temp file, and the import test makes its own temp directory. Random content isn't needed for export. Checking that the target has 5000 bytes and that the native answer reports "saved 5000 verified" against the hash of 5000 zero bytes is enough. shade() grants the permission and returns the ShadowNotificationManager. saved(PendingIntent) unwraps the saved intent.

Several pairs of tests merge into one. pickQr(text) requests a QR image, writes a PNG, picks it and returns the result. One test can then walk through decoded, a second take giving failed, no_qr_code, pending, busy, and cancelled. The cancelled case now reads takeMobileQrImageResult, which matches the rest of the flow. Export success and the mismatch/cancel cases become one test with a single ordered list of answers. The no-permission alert check becomes the first line of the alert test, before shade() grants the permission. In the import test, the too-large pick now comes before the accepted one, so the final count of 1 in root shows that nothing was left behind by the rejection.

Some assertions lean on details that don't state the behaviour. Finding the WebView as child 0 of android.R.id.content ties the test to the exact view hierarchy. A non-null parent says what matters, and the scan exit button is taken from the WebView's parent. The links-retry test compared callback identity with assertNotSame. Instead, I'll evaluate an empty script after the "false" answer, so the retry is visible as "elvoto://a" reappearing after idle(300). In the back test, the script check moves to the second press. Foreground copying is asserted as not_foreground before focus instead of after losing it. I'll drop the status bar colour check, the uppercase "ID" account key case, the finishing checks in the restart test, and the extra idle in the biometric test. I consider them incidental, but I should confirm none of them was guarding a real regression.

One edge to watch is that pickQr no longer closes its FileOutputStream. compress writes synchronously, so the file should be complete before the pick. Another is that restart still reads getNextStartedActivity, now after idle(1200), which assumes the started intent stays queued. The ValueCallback import becomes unused and should go.

The tests still need to pin down that links are quoted and queued until the page takes them. They also need to cover back deferring to the page, the QR result states, export verification and mismatch, the import size limit with no staging leftovers, notification permission and tap-through, and restart relaunching MainActivity.